On devices whose configuration allows only lower picture quality, the preferences dialog does not properly restrict the quality choices. Trying to hide the disallowed options fails: it either errors when the dialog opens, or the higher qualities still show up and can be picked. The quality spinner should offer exactly the qualities from the lowest up to the device's allowed one, in the same order as before, with the user's stored quality still preselected.

Right now the dialog preselects the stored quality with setSelection(startQuality.getAsInt()). It then tries to drop the High and Medium entries by calling removeViewAt(2) and removeViewAt(1) on the spinner, depending on how DeviceConfiguration.getAllowedQuality() compares with Quality.High and Quality.Medium. A Spinner is an AdapterView, and as far as I know AdapterView does not support removing child views this way, so this probably throws. Even if it didn't, the entries come from the adapter rather than the child views, so nothing would really be removed. The fix belongs in the data, not the views. I'll build an ArrayAdapter from the R.array.quality_entries text array, cut with Arrays.copyOf to allowedQuality.getAsInt() + 1 items, and give it the usual simple_spinner_item and simple_spinner_dropdown_item layouts. Setting the adapter has to happen before setSelection.

This depends on the same assumption the old comment stated: spinner positions equal getAsInt values, which means quality_entries must be ordered from low to high starting at index 0. I'll update the comment to say so. The adapter I set takes the place of any entries the layout provides. A test should open the dialog with the allowed quality at each level and check that it opens without error, that the spinner holds exactly getAsInt() + 1 items, and that a stored quality within that range is preselected. I also still need to check what happens when the stored quality is above the allowed one.